The buy-side price column in the stock detail drawer shows wrong values. When there are fewer buy prices than rows, the placeholder "--" is drawn at sell-row positions, or a missing buy price is read and the drawing fails. The rise/fall colour for the price change and percent change is also sometimes wrong. Buy rows and up/down colouring need to be correct.

In both buy-price loops, the loop runs to sPriceCount, but the bound check tests the wrong array: sPrices3.length in one place and sPrices.length in the other. It then draws the "--" placeholder at sPriceY[i], while the else branch reads bPrices[i]. If bPrices is shorter than the sell array, bPrices[i] can go out of bounds. Any placeholder lands at a sell-row y position instead of a buy row. I'll make both branches test i against bPrices.length and draw at bPriceY[i], so the check, the data and the position all refer to the buy side. The loop still runs to sPriceCount. I should probably confirm that bPriceY has at least that many entries.

For the change and percent colouring, the code switches on priceChange.toString().compareTo("0"). String compareTo returns a character difference, not just -1, 0 or 1, so the cases are easy to miss. Text such as "-0.5" against "0" does not compare numerically either. Switching on KFloatUtils.compare against new KFloat(0) gives a real numeric sign, which matches how the buy prices are already compared to dividePrice. A test should cover short bPrices arrays and negative, zero and positive changes with decimal values.